In ImageFont, the arrays that hold where each glyph sits in the sheet have misleading names. The sheet x-coordinate array is named like the offset applied when a glyph is drawn, and the sheet y array is called an "origin". This is easily confused with charOffsetY, which really is a draw offset. The names should say plainly that these are sheet coordinates, so readers don't mix up source and destination positions. Behaviour must not change.

The class keeps per-glyph arrays that are filled from the stream in a fixed order: a signed byte into charOffsetY, an unsigned byte into charOffsetX, a short into charOriginY, then advance and height. The Javadoc already says charOffsetX holds the x-coordinates of glyphs in the sheet and charOriginY the y-coordinates in the sheet. charOffsetY is documented as the vertical offset used when drawing. In the draw routine, charOffsetX and charOriginY feed sx and sy, the source position in the sheet, while ay comes from charOffsetY. So "Offset" means two different things here, which is the confusion I want to remove.

I'll rename the two sheet arrays to charSheetX and charSheetY. That pairs them with each other and separates them from charOffsetY, which keeps its name because it really is an offset. Only the names change. The read order, the types read (readUnsignedByte for x, readShort for y) and the sx/sy computation all stay the same. The fields are private, so only this class has to be updated: the declarations, the allocation, the read loop and the draw method. A test that renders a known glyph string before and after the rename should give identical pixels.